The mine screen's action handler still builds two standalone effect classes: a grow effect that flies a collected sprite toward the bottom-left corner, and a reward effect shown when a cell is revealed. These classes are being folded into the shared mine effect set, and the handler must move with them. Otherwise it depends on types that are going away. The visible behaviour must not change. The reward still appears at the cell's screen position. The collected sprite still travels to the same corner over the same number of frames, then hands off to the next handler.

Today, when a cell is revealed, the handler converts the cell position to screen coordinates through `this.screen.shaker`, looks up the `MineEntry`, builds a `MineRewardEffect`, calls `start(next, screenX, screenY, entry)` and queues it on `this.screen.host.screens`. In the collect branch it builds a `MineGrowEffect`. That effect gets the sprite's screen position as origin, a target of 29 and `ScreenMetrics.getHeight() - 30`, the sprite's pivot, the village screen found through `Group.findChildAt`, 15 frames and `autoRemove`. The handler calls `start()` and then queues it. Both effect classes are being retired, so the handler has to speak the replacement types' vocabulary.

For the reward, I swap to `MineLightEffect` and call its `init` with the same four arguments. The queueing stays as it is. For the flight, I reuse `MineShakeEffect`, which this file already imports, rather than adding yet another class. Its fields mean different things from the grow effect's. The origin goes into `rangeX`/`rangeY` and the destination into `x`/`y`. `startX`/`startY` take `sprite.animIndex` and `sprite.frameIndex` where the pivot used to go. Why the shake effect wants those values there is unclear to me. I need to confirm in that class that this is the intended pairing, or the sprite will be drawn with the wrong frame. The screen reference becomes `sceneRef`, and `autoRemove` becomes `wrap`. I stop calling `start()`, which probably means the shake effect sets itself up when the task queue first runs it. That needs a look too, or the effect never begins.

Replacing the grow import leaves `MineShakeEffect` imported twice. That compiles but should be tidied. A test should pin down several things: the light effect is positioned at the converted cell coordinates, the flying sprite ends at 29 and the target Y after 15 frames, it removes itself afterwards, and the queued follow-up handler still fires.